The fidelity business model no longer builds against the current data layer. The cached-data base classes it extends have renamed their constructor parameters and now take non-null type arguments. The connection model exposes its connection check as a call instead of a property. The update trigger's parameter has also been renamed. Fidelity (offers, preview offers, progress, challenge, reload history, infos, cagnotte) needs to compile and behave as before: user data refreshes only when someone is connected, and the global infos refresh regardless, so the loyalty screens keep working.

Right now FidelityBusinessModelImpl builds each cached dataset as an anonymous subclass of SimpleUserManagedData or SimpleGlobalWithDistantAndCacheAndKeyData. It passes named arguments called tag, cachePeriod, typeOfT, cache and sp, and declares every dataset with a nullable type argument, such as SimpleUserManagedData<BibiOffersOutput?>. The me LiveData is likewise MutableLiveData<MeOutput?>. updateBibiDatas reads connexionBusinessModel.isConnected as a property and ends with bibiInfos.launchUpdate(optional = true). None of this matches the data layer any more. The base classes now name their parameters name, dataValidity, type, globalCache and sharedPreferences. Elsewhere, UserBusinessModelImpl declares ManagedData<MeOutput> with a non-null argument, and view models now expose isConnected() as a function. So this file is a compile break to fix, not a feature.

The cause is a shared API move, so I adapt this file to it rather than adding shims or keeping the old parameter names as aliases in the base classes. Aliases would mean two names for the same thing, and the other call sites are already moving to the new names. For the user-scoped datasets I rename the arguments and drop the nullable type argument. The positional TypeToken argument on offers, preview offers, progress and challenge can stay positional; only reload history passes it by name, and that name becomes type. getDistantData in reloadHistory still returns List<ReloadHistory>?. That should be fine if the base declares the distant fetch as returning T?, but I need to check it. bibiInfos gets the global-cache renames as well.

I change the public property types from nullable to non-null arguments. This includes me, reloadHistory, bibiOffers, previewOffers, bibiProgress, bibiChallenge and bibiInfos. These are overrides, so the FidelityBusinessModel interface has to declare the same types, and it probably changes alongside this file. Callers that observed a LiveData of a nullable type should still cope, because LiveData values can still be null at runtime until first load. Existing null checks in consumers stay valid, though some may now trigger redundant-check warnings.

The cagnotte mapping needs care. bibiProgress.safeMap probably no longer yields exactly LiveData<Cagnotte> after the type argument change, so I cast the result to LiveData<Cagnotte>. The lambda keeps progress?.userPoints ?: 0 and progress?.pot?.toDouble() ?: 0.0, so a missing progress still produces a zeroed Cagnotte rather than null. A cast is less tidy than fixing safeMap's signature. But safeMap is shared code, and other callers such as the cart count mapping are being handled the same way, so I follow that rather than change a shared helper from here.

In updateBibiDatas, the connection check becomes isConnected(). The guarded block still launches on Dispatchers.IO and still refreshes offers and the other user data only when connected. bibiInfos is still updated outside that guard, as the comment says, because infos live in the global cache. The argument moves from optional = true to forced = true. That is not obviously a pure rename. I need to read what forced means in the base class: whether it bypasses dataValidity and refetches every time, or maps to what optional did. If it bypasses the validity window, the infos will hit the network on every call.

A test should pin down a few things. updateBibiDatas must not fetch user datasets when isConnected() is false, yet must still trigger the bibiInfos update. When connected, it must refresh offers and the other user data. cagnotte must emit Cagnotte(0, 0.0) when progress is null and the real points and pot when it is present. Beyond that, the main check is that the module compiles against the updated interface and base classes.